Screens get image values from configuration or content. Such a value can be a full URL or the name of a bundled drawable, sometimes written with a file extension. Image loaders need one URL they can load in either case. Today there is no common way to turn a drawable name into that URL, so bundled images given by name cannot be shown.

Right now the image helpers only resolve drawables by resource id, by resource name with a fallback, or from a colour value. Nothing gives a loadable URL string for a value that may be either a web URL or the name of a drawable in the app. I will add a static helper to the same class, so callers handing strings to a URL-based image loader do not each repeat the lookup. It takes the app context from Controller.getAppContext(), which means callers do not need to pass a Context.

Edge cases I need to handle:
- A value containing "://" is treated as a URL and returned unchanged.
- Otherwise I cut the name at the last dot, so "logo.png" finds the drawable "logo".
- If getIdentifier finds no drawable by that name, the original value is returned as is.
- If it does, I build an android.resource URL from the package name, "/drawable/" and the name.

A test should cover each case: a web URL coming back unchanged, a known drawable name with and without an extension, and an unknown name coming back as it was given.